The points-history fragment no longer builds alongside the rest of the app. Its list adapter now needs a guaranteed, non-null Context. The view contract now expects the request body for the member points-detail list to be a non-null JSONObject. The fragment should satisfy both so the module compiles again. Its request should stay the same: the first page, up to 30 entries.

In initMyView, JiFenFragment builds JiFenRlVAdapter from `context`, which is a nullable Context. findMemberIntegrationDetailList fills the nullable property findMemberIntegrationDetailList with memberInfoId, page 0 and size 30, and returns it typed as JSONObject?. The other fragments being updated (XuanChe, ZuCheXq1, TingCheChang, StrokeOrder, HistoryInvoice) now pass requireContext(), and XuanChe returns non-null JSONObject. That suggests the adapter constructors and the contract interface probably declare non-null types now, so this fragment fails type checking. I'll confirm this against JiFenRlVAdapter and JiFenfragmentCon.IView.

I'll switch to requireContext(). initMyView runs once a view exists, so the fragment is attached and the call shouldn't throw. I'll tighten the return type to JSONObject and return the property with !!. It was assigned at the start of the method, a few lines above, so it can't be null there. A local val would look cleaner, but I'm keeping the property because other code in the class may read it. A check should confirm the module compiles and the request still carries memberInfoId, page 0 and size 30.